The class and student participant pickers in the teacher feed are near-identical fragments. Each one sets up the same list layout and RecyclerView, registers for EventBus events, toggles a checked item in or out of its chosen list by id, refreshes when choices are cleared, and reloads from the cache after school data changes. They differ only in the item type, adapter, event action, chosen list and cache source. Any fix to this shared behaviour must be made twice. I want that common behaviour to live in one place so both pickers stay in step, with no change to what users see or how selection works.

Today TeacherFeedClassSelectFragment extends BaseSupportFragment directly. It returns R.layout.teacher_feed_participants_list_layout. In onCreateView it registers with EventBus, gives rv_participants a LinearLayoutManager, and binds a TeacherClassParticipantsSelectAdapter built from OrgCache.THIS.getClasses(). On "participants.checked.class" it walks ParticipantsDataControl.INSTANCE.getClassSelectedList(). If an entry has the checked id it removes it and returns; otherwise it appends the checked class. On "participants.clear.choosed" it calls notifyDataSetChanged. notifyView resets the data from the cache. onDestroyView unregisters. The student fragment does the same with User, getStudents, getStudentSelectedList and "participants.checked.user".

The problem is duplication. The only real differences are the element type, the cache getter, the adapter class, the action string, the chosen list and how to read an id. I'll pull everything else into a generic abstract base, TeacherFeedParticipantsSelectFragment<T>. It gets abstract hooks getParticipants, createAdapter, getCheckedAction, getChosen and getId, and it keeps the adapter as a BaseQuickAdapter<T, ?>.

One alternative is a single concrete fragment configured through arguments or a strategy object. Fragments are recreated through newInstance and arguments, though, so passing behaviour that way is awkward. Subclasses with a few small overrides keep both newInstance factories and both public class names. Callers that invoke notifyView keep working because it stays public on the base. I'll compare ids through getId and not through equals, because the current code compares the int id fields. Using equals could change behaviour if OrgClass or User doesn't override it.

Some details need care. The cast of event.data to T is unchecked and erased at runtime, so the action string is the only thing guarding the type. Each subclass must return exactly its old string. EventBus does find @Subscribe methods declared on a superclass, but I still need to check that its subscriber index, if the project uses one, picks up the abstract class. The class fragment is now free of @Subscribe annotations, and registration happens on the concrete instance, which should be fine. Since both fragments hear the clear event, each still refreshes only its own adapter, as before. Early return after removal is preserved, so a toggle never both removes and adds.

A test should pin down three things for each fragment. Posting the checked action for an item not yet chosen adds it to the matching ParticipantsDataControl list. Posting it again with an object that has the same id removes it. Posting the other type's action leaves the list alone. It should also check that "participants.clear.choosed" refreshes the adapter, and that notifyView reloads from the right OrgCache getter.